Several screens are cluttered with redundant conversions around response data. The free car list casts every element of the response list to the car brand bean before reading its model and park IDs. Exception messages get an extra toString call before they go to the error dialog. I'd like these screens to use the response values directly, with no change to what the user sees, so the code is easier to read.

When a car is ordered, FreeCarListFragment builds a RequestOrderCarCmd from the equipment ID and the model and park IDs of the entry at the clicked position in mResponseFreeCarListCmd. Each ID is read through an explicit CarBrands cast on getMsg().get(position). Its failure path passes mResponseExceptionCmd.getMsg().toString() to showBuider. The cast only makes sense if the list's element type is unknown to the compiler. The toString only makes sense if the message is not already a String. The other screens call length() directly on the exception message, so it is probably a String already, and the list is probably typed as CarBrands elements. I still need to confirm both getters' return types, because dropping the cast compiles only if the list is generic. Once the cast goes, the CarBrands import is unused and goes too.

I am not adding a local variable for the entry read twice. I am keeping the change a pure simplification. The same toString clean-up applies in GetCarInParkActivity, EPNoAuditActivity, EPAuditHistoryActivity, MycountShopFragment and ReturnParkActivity. MycountShopFragment also drops its needless qualification of isVisible. The existing null checks on the message stay as they are. A test should confirm that ordering at a given position still sends that row's model and park IDs, and that the error dialog still shows the exception text unchanged.